The permission rationale dialog's positive and negative buttons close it through the custom `dismissDialog(false, false)` call. They should close it the standard way, through `dismiss()`, so closing behaves like any normal dialog dismissal. This also stops the buttons depending on that helper.

In `Task`, the rationale dialog has two buttons. The positive one starts the permission request, tied to `activity.lifecycle`, and then closes the dialog right away. The comment there says the dialog closes when the request starts, not when results arrive. The negative one calls `deniedAction` and then closes. Both close through `dismissDialog(false, false)`. What those two boolean arguments do is unclear to me, and that is reason enough to prefer the plain `dismiss()` call that every dialog supports.

I keep the order of calls the same on both paths. The request is started, or the denial is invoked, before the dialog closes. `dismissDialog` is probably being removed or reworked in its own file, so I need to check for other callers. I also need to check whether its flags controlled callbacks such as an on-dismiss listener that `dismiss()` might now fire.

A test should pin down three things: each button closes the dialog exactly once, the negative button calls `deniedAction` once, and the positive button still starts the request before the dialog goes away.